The Robolectric job tests label themselves with issue and job numbers, for example "Issue 10: shifts at the cash counter (jobs 8, 9, 10)" in ShiftJobsTest's header and "// job 8" above its tests. Those numbers point at outside tracking that readers of the code don't have, and they will drift out of date. The tests should say plainly what they cover, with the numbering removed across the suite.

ShiftJobsTest's class Javadoc starts with "Issue 10" and lists jobs 8, 9 and 10. Three bare "// job N" comments sit above cashCounterStartsAShiftOnTheTerminalPickedAfterLogin, theShiftEndAlarmOpensTheCloseSheetAndExtendingReArmsIt and endingTheShiftFromTheDrawerShowsAndPrintsItsSalesThenHostMode. The method names already say what each test checks, so the job markers add nothing a reader can use. I'll cut the header to "Shifts at the cash counter." and keep the useful fact that cashier2@demo is a cash counter of shop 1 with no shift. I'll delete the three marker comments instead of rewording them, because any reworded text would only repeat the method names.

The same cleanup applies to the other job test classes: KitchenBill, Payment, Cart, OngoingOrders, Reservation, HistoryFeedback, PushHelpChat, and the split/merge/wastage and discount tests. There I'll strip the "Issue N" and "job N" prefixes but keep the descriptive text, such as the seed details and the totals. Where a prefix shared a sentence with real content, as in "Job 17 (send to queue)", the content stays. No code paths change, so nothing new needs testing. The suite should simply compile and pass exactly as before.